CallbackAdapter is meant to be handed to Firebase components, Play services tasks, the androidx SQLite open-helper machinery and the datatransport synchronization guard. Today it implements project-local interfaces with different method names (provideComponent, runCritical) and untyped Task, so those libraries cannot accept or call it. Its CCT backend logging also goes through an unclear helper in an unrelated package. The adapter should implement the real library contracts, with correct method names and generic signatures, so it builds and plugs in directly, and its logging should use the datatransport logging conventions.

Right now CallbackAdapter takes many of its supertypes from short local packages: ComponentProvider, OpenHelperFactory, SuccessListener, Continuation, CompletionListener and CriticalSection, plus tasks.Task, core.AppInstance, gms.ServiceException and others. Its overrides follow those local shapes. There is provideComponent for the component factory, runCritical for the critical section, and untyped then(task: Task) and onComplete(task: Task). The component body asks the container for setOf(QualifiedType.of(...)) and getQualified(...). None of this matches the Firebase ComponentFactory, the gms Continuation and OnCompleteListener, or the datatransport SynchronizationGuard.CriticalSection. The libraries that drive these callbacks can't use the adapter as it is.

I want to import the real types and keep the names the rest of the class already uses. Import aliases do that: FirebaseApp as AppInstance, ApiException as ServiceException, OnCompleteListener as CompletionListener, SupportSQLiteOpenHelper.Factory as OpenHelperFactory, and so on. The method bodies keep reading the same, and the change stays at the boundary. The other choice is to rename every use site, which would touch far more of the file. It would also blur the one real fix, which is matching the library signatures.

The real interfaces are generic. This single class serves many kinds that return unrelated results, so I parameterize everything with Any?: ComponentProvider<Any?>, SuccessListener<Any?>, Continuation<Any?, Any?>, CompletionListener<Any?> and CriticalSection<Any?>. The overrides become create and execute. Task parameters become Task<Any?>. Inside create, the Firebase container has setOf(Class), so the qualified wrapper goes away. The executor lookup becomes get(delegate as QualifiedType<Executor>), which returns Executor directly, so the cast on the result is no longer needed. In then, getResultOrThrow becomes getResult(IOException::class.java). As far as I know, that method rethrows a stored IOException on failure, so a failed task still surfaces as IOException. A null bundle still throws IOException("SERVICE_NOT_AVAILABLE"). The auto-init check on firebaseMessaging becomes isAutoInitEnabled() in place of the unclear e.c() call, and the condition is otherwise unchanged.

For the CCT backend, I switch the error and debug calls to datatransport's Logging.e and Logging.d. The tags I check with Log.isLoggable become the literal "TRuntime.CctTransportBackend". That is probably the prefixed form Logging produces, so the two paths agree on one tag. I keep the catch order as it is. ConnectException and UnknownHostException must still be caught before IOException so they report 500 rather than 400. EncodingException now comes from firebase encoders, and it still maps to 400. Whether it relates to IOException needs a look, so the clause ordering stays conservative.

Other code has to move with this. PushHelper already builds CallbackAdapter(11, ...) and calls continueWith on the gms Task, so it fits the new Continuation signature. I still need to check every other site that constructs or calls the adapter through the old local interfaces. HeartBeatController, StoreFunction, RetryFunction and similar types stay local, and I need to confirm they accept the new argument types. One example is HeartBeatController receiving a Set and a Provider from the Firebase container.

Tests should pin down a few things. Kind 0's create returns the delegate unchanged. then throws IOException("SERVICE_NOT_AVAILABLE") for a null bundle and propagates an IOException from a failed task. The HTTP path returns 500 for connection and unknown-host failures and 400 for encoding and I/O failures. The auto-init gate blocks an immediate topic sync when auto-init is disabled.